The dustbin inspection comment list screen has tangled null handling. When it hands the inspection back to the caller, it clears and refills the inspection's existing comment list in place, and it needs a special branch when that list is missing. On load, a missing comment list goes down its own path instead of being treated like an empty one. The error handling after a comment task also checks the same error twice. I want the returned inspection to carry its own copy of the edited comments, and null and empty lists treated alike, with no change to what users see.

Right now, when a comment task fails, the handler checks for an error with code 104 and opens its message as a URL in the browser, adding "http://" if no scheme is present. A separate branch checks again for any other error and shows it in a MessageDialog. If the task gave no error, nothing is shown. I want a single null check on result1 and its error, with the 104 test nested inside it. The behaviour stays the same, and a comment should say that a failure with no error is silent.

When comments are loaded, a null list from inspection.getComments() makes noCommentsLayout visible, and only a non-empty list fills comments and notifies the adapter. I plan to fold the null case into the condition, so that null and empty both reach the existing else branch. That branch probably shows the same empty layout, but I still need to confirm that before relying on it.

The bigger issue is on the way out. When commentsChanged is set, the code creates a list on the inspection if none exists, then clears it and adds everything from comments. Editing that list in place changes any other holder of the same list object and needs the null special case. Calling setComments(new ArrayList<>(comments)) covers both cases in one step. It gives the returned inspection a list that is separate from the adapter's working list, so later changes to comments do not leak into it. "data" and "count" are set as before. The toilet and GVP comment activities get the same replacement, so all three screens build their result the same way. Any caller that reads the inspection's old list reference should probably be checked.

A test should cover several cases. Leaving after an edit should return "data" whose comments equal the adapter's list, are a different list object, and whose "count" equals the size. An inspection with null comments should show the same empty state as one with an empty list. A code 104 error should open the browser, any other error should show the dialog, and a failure with no error should show nothing.